PluginAdapter wraps an image reader through an interface named i_2 that sits in the text-editing plugin package, and that interface's methods have names like c, g, h, i and k. Anyone reading PluginAdapter, DispatchRunnable or their tests has to memorise which letter means count, release, add listener, format or next image. The test that checks call order is just as hard to follow. The wrapped reader should be typed and called through the project's own camera ImageSource contract, with readable method names, and behaviour should stay the same.

PluginAdapter is itself an ImageSource, but every forwarding method casts target to i_2 and calls a cryptic member. getCount calls c(), release calls g(), addListener calls h(), getFormat calls i() and acquireNextImage calls k(). Only acquireLatestImage, getWidth, getHeight, getSurface and close already have meaningful names. DispatchRunnable's case 18 casts its first field to i_2 too, before handing it to the ResultConsumer. ImageSource already declares matching methods under proper names, so I plan to cast target to ImageSource and call getCount, release, addListener, getFormat and acquireNextImage. That is better than keeping i_2 and documenting what each letter means, because the adapter already implements ImageSource.

A side effect is that a PluginAdapter can now wrap another ImageSource. I also need to check that addListener on ImageSource takes a ResultConsumer and an Executor. ListenerBridge is passed where h() took its argument, so its type must satisfy the new signature. In DispatchRunnable case 18, the cast and the local name change, and the camera.ImageSource import goes in. Whether i_2 has other users still needs a look before anything more is removed.

In PluginAdapterTest, the Proxy should implement ImageSource and answer getCount, getFormat and addListener instead of c, i and h. The recorded call order becomes acquireLatestImage, acquireNextImage, getCount, getHeight, getWidth, getFormat, getSurface, close, release, addListener. That pins down that each adapter method reaches the one matching member, and that addListener hands back the adapter itself through the bridge. The DispatchRunnableTest proxy changes in the same way.